The upload manager's error-reporting code no longer builds against the upload event reporter. It reaches the reporter through an `instance` accessor and passes upload-error fields by named arguments using its own names (operation, ret, requestType, errCode, chunkIndex, retryCount, totalParts, filePath), which the reporter does not accept. Those calls should compile and produce exactly the same upload-error report as before, with every field landing in its usual place.

UploadEventReporter is a Kotlin object with a member reportUploadError whose parameter names differ from the ones the split-out UploadManager code uses. That code also reaches the reporter through `instance`. In the file, named-argument calls fail on the member's names and `instance` does not resolve. Renaming the member's parameters could break other callers that pass its own names. So I keep the member as it is, give the object an `instance` getter that returns itself, and add a top-level extension with the manager's parameter names and the same types and order. The extension passes everything positionally to the member. The other file then needs an import of upload.report.reportUploadError.

The delicate part is resolution. The extension has the same name and types as the member, and Kotlin tries members first. Named calls using the manager's names don't fit the member, so they should fall through to the extension. The extension's positional call fits the member, so it shouldn't recurse. The argument order has to line up exactly: errCode carries the task's upload id, and retryCount and totalParts carry part counts. A test should pin down that a named call sends each value to the same field in the breadcrumb as a direct positional member call, nulls included, and that it returns without recursing.